Several tuning values are hardcoded as bare numbers scattered across the editor, adapters, fragments and menu screen. Examples are the default border alpha of 80, font size 35, the ad delay of 800, column counts and the max lines. Changing one means hunting down every copy. These values should live in one shared place, so each can be adjusted once and stays consistent everywhere.

In TabBorder, when a text's border tab is opened for the first time (textData is non-null and isOpenTabBorder is false), the code marks it open and sets seekBarAlphaBackground's progress to a literal 80. Other screens repeat literals the same way: 35 for the default font size in both TextData and ManagerTextEditor2, 800 for the interstitial delay in three places, 3 for status max lines in two adapters, and the column counts. The project already has an AppConst class that MenuActivity imports, so I'll put named constants there rather than inventing Android resources or a new config class. Here that means a border-alpha default. The value must stay 80 so behaviour doesn't shift.

Along with TabBorder, I have to touch TextData, ManagerTextEditor2, both status adapters, both list fragments and MenuActivity. That last one also gets BuildConfig.VERSION_CODE for the version code passed to menuLeftFull and a request-code holder for the gallery pick. The request-code constant must be a compile-time constant because it's used as a switch case. A test should pin that the first border open still yields progress 80, and that reopening doesn't reset it.